The company profile screen no longer builds against the current shared code. The event result it receives in its event handler exposes its payload under a different field name than the one this screen reads. The flag that records whether the viewer is a "daisy" user is assigned under a name the class does not declare. The list of correction options for the report dialog is declared with a type that does not match where it is later used. The screen needs to compile again with the same behaviour for every event code, the bottom buttons and the correction options.

The event handler switches on the result code and, for 1278, 1128, 1257–1259, 1058, 1109 and 1007, reads the payload through `result.value` before type-checking it. The event class is probably now the one with `code` and `values`, like the `CallResult` another activity switches to, so `value` no longer exists and every one of these branches fails to compile. The fix is a plain rename to `result.values` in each branch. I keep the `instanceof` guards, the early returns and the `(String)` cast in 1007 exactly as they are, so the branches still accept the same payloads and the same events.

After the presenter loads, the screen sets `contactAllowed` and then `this.isDaisy` from `presenter2.isDaisy()` before calling `updateBottomButtons()`. The declared field is probably named `daisy`, either here or in `BasePayActivity`, so I assign that one. I keep the assignment before `updateBottomButtons()`, because the comment there says both values must be set before the roles are read. The field being assigned is the one the button logic reads, so the behaviour stays the same. Whether any other place still refers to `isDaisy` as a field needs a check.

In the report-data builder, `collectionType` is declared as a raw `List` but created as an `ArrayList`. Its later use, probably a setter on `data`, most likely expects an `ArrayList`. Changing the declared type is simpler than adding a cast or changing the bean, and I still need to confirm that setter's signature. The eight-versus-five option logic based on `comUserRelation` stays as it is.

This belongs to a wider type cleanup. Other places move `ResponseHandler` type arguments to the full `ApiResponse<...>` and give raw `ApiResponse` a type argument. `CompanyProfile` also gains `ccid`, `funding`, `signs` and other fields that this screen or its presenter may read. Anything else still using the old event field or the old flag name needs a look. There is little logic to test, so the main check is that the project compiles. Beyond that, a test or manual check should confirm three things. Event 1007 reloads only when the payload names this company's id. Events 1257–1259 forward the event code and the string payload to the presenter. The bottom buttons appear correctly for daisy and non-daisy users.